The toast helper in com.prisavia.redeem.utils is now called ToastUtil, and the star-sign pairing fragment (XingzuoPeiduiFragment) still imports and calls ToastUtils. The fragment should compile against the current helper again. It should keep showing the same short toasts when the user taps match without picking both signs, when the match data failed to load, and when no match is found.

XingzuoPeiduiFragment uses the old helper in three places, and all three call ToastUtils.show with a decrypted message and duration 0. onMatchClick calls it when either entry of selectedIndices is still negative. showMatch calls it when matches is null, and again at the end when no matching entry turns up. Since the helper is now ToastUtil, the import no longer resolves and the fragment stops compiling. The fix is to update the import and repoint those three calls to ToastUtil.show. The call sites elsewhere in the module are being moved to ToastUtil the same way. I don't want a local wrapper or an alias class that keeps the old name alive: that would leave two names for one helper, which is the inconsistency this rename is meant to end.

I need to check that ToastUtil.show keeps the same (String, int) signature, so the messages and duration 0 pass through unchanged. The early returns and the selection check stay as they are. The rest of the module still needs a look for leftover ToastUtils references. A compile of the module is the main test. It would also help to have a UI check that tapping match with one sign unselected still shows the toast and does not reach showMatch.